The tutorial step check for the tower puzzle (SudokuFunction case 5) reads the board's colour limit and guess history as `limit` and `history`. The tower state does not expose fields under those names, so that check cannot read the board. It should be able to, with both constructors giving the same values.

TowerState already keeps the colour count twice: as colourCount and as b (the name the key handler uses for digit keys 1..b). It keeps the guesses as pattern. Both constructors set these fields, including the deserializing one, where moves defaults to 0 when bit 0x40 is clear. The tutorial check in SudokuFunction case 5 reads limit (the colours that scoring counts over) and history (the guesses). Neither name exists here, so the check cannot work.

Renaming colourCount or pattern would break the code that reads them now. I'd rather follow the existing pattern of alias fields, as b already is. I will add final limit and history and set them in both constructors, limit = colours and history = guesses. That way they can never differ from colourCount and pattern. A test should build a state through each constructor and check that limit equals colourCount and history is the same list as pattern. SudokuFunction case 5 still needs a look to confirm it reads exactly these two names.